The coroutine runtime uses two vocabularies for the same ideas. Some classes, such as ScopedCoroutine, already speak of Continuation and CoroutineContext. ContextualChild and TaskDispatcher still speak of TaskContext and ContinuationHandle. This makes it hard to follow how a suspended child reaches its parent and its dispatcher, and types don't line up across files. I want one consistent naming across the runtime, with no change in behaviour, so the code reads as ordinary coroutine machinery.

ContextualChild holds a transient parent and a final context. getContext reads the context and calls getClass on it. That call throws when the context is null, which the one-argument constructor causes for a null continuation. detach skips the release when the parent is null or is the object itself. Otherwise it looks up the dispatcher element and casts the parent to DispatchedResumable. It calls prepareRelease, then fetches reusableChild and calls detachChild on it if it is non-null. In every case it ends by setting parent to CompletedMarker.INSTANCE. None of that logic is at fault. The trouble is that the types it is written against, ContinuationHandle and TaskContext, don't match the Continuation and CoroutineContext that ScopedCoroutine already uses. So I'm renaming types only. The base class, the parent field, both constructors and getContext move to the coroutine names. The type returned by reusableChild is also renamed, and I must keep that distinct from the parent's type.

Because the bodies stay untouched, the null-context throw and the self-parent check behave as before. The ripple is wide. TaskDispatcher's dispatch, dispatchSafely, isDispatchNeeded and minusKey need the new context type. Every subclass and DispatchedResumable.reusableChild probably need updating too, and the result and suspend-block helpers want the same treatment. A test should run real suspend code on the main looper and check that behaviour is unchanged. It should cover a delay, switching context and reading the thread name, an exception propagating, and collecting a flow.